In the fireworks mode view model, the path started at the touch-down point is stored permanently as a DRAWN firework's path, yet it is named `tempPath`. The misleading name makes the drawing logic harder to read. It should get a plain, accurate name, with behaviour left exactly as it is.

When a stroke begins, the code records the touch position as `lastPaintingFieldDrawTouchPosition`, creates a Path, and moves it to that position. The same Path object is then passed into a new `PaintingFieldFirework` in the DRAWN state. That happens in both the branch that picks a random option from `singleColorOptions` and the branch that uses the selected tool's option. Because the object lives on inside `drawings`, calling it "temp" suggests a throwaway that is later copied, which is not the case. Renaming it to `path` describes what it is.

The variable is local to this block, so the rename only touches its creation, the `moveTo` call, and the two constructor calls. Both branches must use the new name. Other changes may touch other files, but this rename affects nothing outside the block. There is no behaviour to test beyond the build passing; any existing drawing tests should still pass unchanged.